The field in FightCanvas that holds the ring's horizontal scroll is named as if it were a screen-shake offset. It is really the ring position that follows the player's left and right movement, and it stays within ±16 pixels. The misleading name makes the drawing and movement code hard to follow: a reader looking for a shake effect finds a scroll instead. I want the field to be named after what it does, everywhere it is used, including the comments that mention it. Game behaviour must not change at all.

Right now FightCanvas has an int field called shakeOffset. The reset code sets it to 0 along with stageNumber, moveSpeed and the rest. Apart from the reset, the movement code is the only place that writes it. When actionState is 1, the player moves left by moveSpeed and shakeOffset goes down by the same amount, with a floor of -16. When actionState is 2, both go up, with shakeOffset capped at 16. Every fight-screen state then passes it to drawRing, whose doc comment says the ring shifts as the player moves. These states include the main fight loop, the KO sequence, the rise bar, the count, and the RED and BLUE win screens.

So the value is never a shake. It has no random jitter, it doesn't decay, and nothing sets it from a hit. It is a bounded parallax-style scroll of the ring tied to player movement. The name is the only problem. A reader tracing hits or the KO code would reasonably expect shakeOffset to be set from impact, and would waste time looking for that.

I'll rename it to ringOffset. That matches the parameter description in drawRing's doc comment and the comment above the movement code, which both already talk about the ring scrolling. A name like scrollOffset was possible, but "ring" says which element moves, since the fighters move separately through playerX. I'm renaming rather than adding an accessor or splitting the concept, because there is one value with one meaning. I'm also keeping the field's package-private int declaration as it is, since changing visibility is out of scope.

Everything that has to change is in this file: the declaration, the reset to 0, the two clamp blocks in the movement code, each drawRing call, and the two comments that name the field. I won't change drawRing's own parameter name, offset, because it is local and already neutral. The field isn't private, so before I finish I still need to search the project for any other class that reads or writes shakeOffset directly. I expect there are none, but I'll confirm it rather than assume.

There are no behaviour edge cases, because the arithmetic stays identical. Left movement still subtracts moveSpeed and clamps at -16, and right movement still adds and clamps at 16. The reset still zeroes the value. One thing to watch is doing the rename completely. A leftover shakeOffset reference would fail to compile, which is easy to catch. A comment left with the old name would survive silently, so I'll grep for the old name in comments too.

For testing, I'd pin down the movement bounds using the new name. Starting from 0 and applying the left action enough times should leave ringOffset at -16, never below it. The right action should saturate at 16. The reset path should return it to 0. If there is a way to capture the offset passed to drawRing, a check that it equals the field during the fight and KO states would guard against someone later wiring a real shake effect into the same variable.